The statistics screen's fragment is hard to work with. It extends a class named only `p` from an unclear support package and overrides lifecycle methods with one-letter names (`a`, `b`, `k`), and it calls `a()` and `c()` for the context and resources. Nobody can tell which callback is which, and the fragment does not line up with the standard support `Fragment` API the other screens are moving to. The fragment should read as an ordinary support-library fragment, and its references to shared fields should match their current names. The statistics shown must not change.

Right now StatisticsFragment extends `p` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup)` to build the view, `a(int, int, Intent)` to take the date picker result, `b(Bundle)` on creation and `k()` on resume. Inside, it calls `a()` where it needs a Context, for the date formatter, the spinner adapter and SleepStatsTask. It calls `c()` where it needs resources, for the period labels and the "today" text. `newInstance` passes its arguments through `fragment.a(args)`. All of these are the usual fragment hooks, but the names hide that, so reading or changing the lifecycle means guessing.

The fix is to base the class on `android.support.v4.app.Fragment` and use the names that class defines. That gives `onCreateView` with the extra `savedInstanceState` parameter, `onActivityResult`, `onCreate`, `onResume` and `setArguments`. Inside the methods, `getContext()` replaces `a()` and `getResources()` replaces `c()`. DreamConfigFragment, AlarmClocksFragment and ActivitiesFragment are getting the same treatment, so doing this fragment the same way keeps them consistent. I could keep `p` and put a thin adapter class over it. That would leave two names for one base class and would not help the overrides, so I am not doing it. `onCreateView` has to take the three-parameter form, or `@Override` will not match the support `Fragment`.

Two groups of references point into other classes, and they have to follow renames made there. The statistics task runs only when `NapAlarmManager.getInstance().statsRecords` is non-empty. That list is now called `extraRecords`, and the check appears in three places: `onCreateView`, `onActivityResult` and `refreshStatistics`. `getStatisticsWindow` builds its value from static fields on SoundTrack, DreamComparator and NapRecord. Those fields now go by `limitD`, `scaleO`, `limitG`, `scaleQ` and `offseta`, taking the place of `baseFactor`, `multiplier`, `scaleFactor`, `offset` and `offset`. I still need to check each of those classes to confirm each new name is the same field as the old one. The formula only stays correct if each operand keeps its position, and AlarmClocksFragment compares this result with score times `SleepFragment.dailyLimit`.

The behaviour otherwise stays the same. The spinner still offers seven periods and defaults to index 2 when `statPeriod` is missing. A `statDate` of 0 still shows the "today" string. A date picked on the current calendar day, judged by comparing formatted strings, is still stored as 0. Any other date is stored as its timestamp. The statistics task still runs only while there are records. `getContext()` can return null once the fragment is detached. The old context accessor had the same exposure, so I am not adding guards here, but `refreshStatistics` is called from PeriodSelectedListener, and that path probably deserves a look later.

Beyond this file, PeriodSelectedListener and the date picker launch code probably call into the fragment by method name. Anything that called the old one-letter methods on it would need updating, so I should search for such callers.

A test should check three things. First, that the framework really invokes the renamed callbacks, so the view inflates and `onActivityResult` with RESULT_OK updates the button and `statDate`. Second, that `getStatisticsWindow` returns the same number as before for the same inputs. Third, that the default period index and the "today" handling still hold.